The account tab tests for the main activity leave two visible behaviours unchecked. Nothing confirms that the version row displays the app's actual version string before the update check runs. Nothing confirms that after the user edits their nickname and comes back, the nickname shown elsewhere in the main activity (outside the account tab) is refreshed once the activity resumes. Either one could regress silently: a stale or blank version label, or a header still showing the old name. The tests should assert both, with the nickname checked after a realistic pause/resume cycle.

Right now `openTab` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So the test holds the activity instance but has no way to drive it through more lifecycle steps. The nickname test edits the nickname in the info screen, feeds the result back with `receiveResult`, and checks `tv_nickname` inside the tab. It never checks that other views pick up the new name. Many screens refresh such labels only in `onResume`. To exercise that path the test needs the `ActivityController`, so I'll keep it in a field and take `main` from `controller.get()`.

I'd prefer `controller.pause().resume()` over recreating the activity. A recreate would build a new instance, and that would test a fresh `onCreate` load instead of the resume refresh. It would also change `main` and the tab references that later assertions depend on. After the resume I'll look up `nickname_text` from `main.getWindow().getDecorView()` and not from `tab`, because that view probably sits outside the account tab's layout. I still need to confirm that `nickname_text` really exists in the main activity's hierarchy and that `onResume` or something it triggers rebinds it from the updated user data. If the refresh is asynchronous, a plain assertion may need a `TestCloud.await`. I'll try it synchronously first.

For the version, the row should show whatever `CommonUtils.getVersion(main)` returns. Comparing against that helper keeps the test from hard-coding a version string that changes with every release. The assertion should come before the test clears `mVersionInfo` and clicks `app_version_layout`, so it pins the initial label and not something the update check rewrote. That only needs the `CommonUtils` import. No production code changes for this.